The cricket notification dialog no longer builds against the current shared libraries. The layer framework, the match-card callback, the page statistics helper on the dialog base class and the image view loading call have all been renamed or reshaped, and this dialog still uses the old forms. Its sibling guide dialog, the notification settings screen and the service that opens these dialogs are being moved over at the same time. The dialog should behave exactly as it does now: the same fragment list, the same show rules, the same close and turn-on actions and reporting, and the same icon. It just needs to compile and run on the new APIs.

Right now `CricketNotificationDialog` implements `Layer` by overriding two properties, `fragmentNames` and `config`. It takes an optional `MatchCardCallback`. Both the close icon and the turn-on button call `callback?.onDialogClosed()` and then `dismiss()`. The turn-on handler builds its `EventParams` from `eventParamHelper`, and the notification icon loads through `loadPreloadUri`. All of these now fail against the updated dependencies. `Layer` now asks for methods: `onGranted()` returns the fragment list, `onDenied(List<String>)` replaces it, and `getConfig()`/`setConfig()` replace the property. The callback type is now `CricketMatchCardCallback`, and its dismissal hook is `onNotified()`. The base dialog exposes `pageStatistic`. The image view call is `loadUri`.

I keep the change mechanical. I keep the existing list and the `NotificationConfig()` default as private backing vars, and put the new interface methods on top of them. Any scheduler that used to write the property can still change the state through the setters. I could fold the list into a constant returned by `onGranted()`, but then `onDenied` would have nothing to write to. Keeping a mutable field also matches what I'm doing in `CricketGuideDialog`, so the two dialogs stay parallel. The semantics of `onDenied` replacing the list come from the interface. I won't reinterpret them here.

The behaviour has to survive unchanged. Both buttons still notify the callback through a single method before dismissing, so the callback still can't tell close from turn-on. I update the comment to name `onNotified` so it doesn't go stale. When the callback is null, both buttons still only dismiss, as the class comment says. The turn-on path still sets `cricketNotificationEnable` to true, shows the toast, and reports `CricketNotificationSwitchEvent` with `is_on` set to 1 and `cricket_position` set to "window". Only the statistics source is renamed. The show count still increments once per view setup, and the layer name, `isCurrent`, and the guide style value of 15 are unchanged.

Other code has to move with this. `CricketNotificationFragment` reads `CricketNotificationDialog.settingImage` and now uses `loadUri`, so `settingImage` has to stay reachable at that name. The service that enqueues these dialogs now imports `CricketMatchCardCallback`. Any callers that implement the old callback or pass one into this constructor probably need a look to confirm they implement `onNotified`. The guide dialog is getting the same `Layer` rewrite, so the two should be checked together.

A test should pin down several things. Tapping either the close or the turn-on view calls `onNotified` exactly once and then dismisses. A null callback dismisses without throwing. Turn-on sets the enable flag and reports the switch event with the two parameters above. `onGranted()` returns the five default fragment names until `onDenied` supplies a replacement, and after that it returns the replacement. `getConfig()` starts as a `NotificationConfig` and returns whatever `setConfig` last stored.